The report sheet and the report item still depend on one-off helper classes and on a shared flag-icon cache in Widgets. The rest of the UI has moved to a common set of content and action helpers, so these two composables should move too. The report target parameter should use the type that actually names what is being reported, not the reason type. The item's label should use the heading text style, like other tappable labels. The report flow must behave exactly as before: open, close, send and the sent confirmation.

ReportSheet takes its first argument as a ReportReason, even though the value identifies the thing being reported. It builds its slots from helpers that exist only for this file. CloseButtonLambda is used with variant 0 for the confirmation and variant 1 for the form. ReportedTitle and ReportedTextLambda build the sent state. SendButtonLambda and ReportTitleLambda build the form. ReportRestartLambda covers both restart paths and has a separate eight-argument form for ReportItem. ReportItem opens and closes the sheet with BooleanStateAction at indices 2 and 3. It caches the Outlined.Flag vector in Widgets.flagIcon and styles its label with AppTheme.textStyle.

Other screens now use shared helpers such as IconContentLambda, TourResetAction, ResourceTextContent and ComposeBlockLambda, plus the KpColors and AppViewModel types. Keeping private copies here means two sets of near-identical lambdas to maintain. So I switch each call to its shared counterpart and keep the variant numbers and arguments unchanged. IconContentLambda keeps 0 and 1. TourResetAction keeps 2 and 3. ComposeBlockLambda keeps 0 and 1 on the sheet paths and uses its eight-argument constructor for ReportItem. The sent-state title slot becomes TextButtonSlots.secondaryButton and its body becomes ToggleLabelContent. The form's send slot becomes PurchaseSheetContent and its title becomes ResourceTextContent.

For the icon cache, I could keep reading and writing Widgets.flagIcon. Only ReportItem uses it, though, so I move it to a static field on ReportSheets, next to the code that builds it. The build-once check stays the same: build the vector only while the field is null, then store it. Two compositions racing on first use could both build the icon, but the result is identical either way, so that needs no guard.

The risky part is the index and variant mapping. The sent branch returns early and registers its own restart as variant 0. The form path falls through and registers variant 1. If ComposeBlockLambda numbers its branches differently, a recomposition could land in the wrong path. I need to confirm it re-enters ReportSheet for both variants and ReportItem for the eight-argument form. In that form, label sits where onClose goes for the sheet. The same check applies to TourResetAction: index 2 must set showSheet to true and index 3 must set it to false. IconContentLambda must call onClose in both variants. The default-mask values passed to l1_2.a, 16028 and 16020, stay unchanged, and so do the changed >> 9 & 0xe shifts.

Callers of ReportSheet and ReportItem must pass the new target type. Any leftover references to Widgets.flagIcon or the retired helper classes need to be found and dropped. The move from textStyle to headingStyle for the label is an intended visual change at sizes 15 and 13, so screenshots will differ there.

A test should tap the report item and check that the sheet opens. It should close it and check the sheet goes away. Sending should switch the sheet to the confirmation view, and its close button should call onClose. Forcing recomposition in both the sent and unsent states should keep the same arguments, including the message and the large flag. Rendering ReportItem twice should build the flag icon only once.